The click dispatcher in app.click2 still calls library code through short, unreadable member names and old helper signatures. Examples are the time picker's g1/m1 calls, the cancel handler on the image verification dialog, a static photo helper that takes default arguments, and a base serial-port control type. These calls no longer line up with the library versions the app now builds against. The dispatcher should call each library through its real, meaningful entry points, keeping the same order and behaviour per click type, so that it compiles and stays readable.

Today ClickHandler switches on a type from 0 to 22, casts the target, and calls into several libraries. Case 0 sends the cancel click through VerificateImageDialog.onCancelClick. Case 1 calls g1(2, true, false, true) and then m1() on a TimePickerDialog. The photo case goes through GalbedexControl.invokeWithDefaults(control, false, 1, null). Case 17 reads the widget's serialControl as a BaseSerialPortControl. These names point at members that the updated libraries no longer expose in that form. The sibling listeners in app.click are moving the same way: they use setCurrentItemShowing followed by tryVibrate, and a plain takePhoto().

For the picker, setCurrentItemShowing is probably not callable from outside the dialog, so I route it through the shared LibrarySteps.call helper, which the other listeners already use. tryVibrate can be called directly. The order has to stay the same: the item change comes first and the vibration second, and the comment should say so in readable terms (item 2 is the seconds). For the photo, calling takePhoto() on the control replaces the static call with defaults. I need to check that the no-argument method behaves the same as the old defaults of false and 1. For the cancel, the library's entry point is now handleCancel. For the serial control, the field type moves to UsbSerialControl, and switchCamera must still exist on it. The null checks stay as they are, so a missing control still makes the click a no-op.

Other places that read serialControl, or that use the removed BaseSerialPortControl import, may need the same update. A test should check that case 1 shows item 2 before it vibrates, that case 0 cancels the dialog, and that a null control does nothing.